In the state slot test, the final autosave check triggers the pause by calling the activity's onPause directly instead of driving its lifecycle. That bypasses the test framework's lifecycle handling, so the test may not reflect a real pause. Pausing should go through the framework so the autosave assertion tests a genuine lifecycle transition.

Right now stateIsSavedToAndLoadedFromTheChosenSlot calls play(intent, 4).get() and keeps only the MainActivity. At the end it calls game.onPause() by hand and then checks that the autosave file holds "4". Calling a lifecycle callback directly skips the framework's own bookkeeping. The shadow does not record the activity as paused, and the real sequence around onPause never runs. The autosave check could then pass or fail for reasons a real pause would not produce.

Since play already returns an ActivityController<MainActivity>, I'll keep that controller in a local, take the activity from controller.get(), and finish with controller.pause(). This is better than adding more hand-called callbacks, which would still skip the framework. Everything else in the test stays the same: the slot-4 setup, the LoadStateActivity item click, and the canceled result. The test should still require that a proper pause writes "4" to the autosave file.